The permission screen reads its launch extras and recognises the "several permissions at once" mode through hard-coded literals, while the permission helper that launches it keeps its own names for the same things. If the two drift apart, the screen silently falls back to default mode or gets no permissions. Both sides should share a single definition of the extra keys and of the several-permissions mode.

Right now onCreate reads the launch intent with the literal keys "permission_mode" and "permissions", defaulting the mode to 0. The request-result handler, the finish/result switch and the rationale-row switch all treat mode 0 as "several permissions at once". Nothing ties these literals to whatever PermissionUtils uses when it builds the intent. That helper probably already defines EXTRA_MODE, EXTRA_PERMISSIONS and MODE_SEVERAL, so I switch the activity to read the intent through those names and replace each bare case 0 with PermissionUtils.MODE_SEVERAL. Leaving the literals and only adding a comment would keep the same drift risk.

MODE_SEVERAL has to be a compile-time int constant to work as a case label. It also needs to stay 0, so the getIntExtra default still lands in that branch, and it must not clash with cases 2, 3 or 4. I still need to check its value. The savedInstanceState reads keep their literal keys. That is fine if the activity writes that bundle itself, but I should confirm the save side uses the same strings. A test should launch the activity from the helper's intent and check that the several-permissions flow finishes with a result when everything is granted.